When the empty-state view is detached and reattached, for example in a recycled list or after a fragment is re-shown, it inflates its layout again and stacks duplicate children. An image set before attachment is also lost, because the image child does not exist yet. The view should inflate once and always show the requested image.

Right now `onAttachedToWindow` calls `inflate(getContext(), R.layout.empty_no_data, this)` every time it runs. Each reattach therefore appends another copy of the layout, and `findViewById` then finds only the first match. Text and the reload button get reapplied from the stored `mainText`, `subText`, `reloadVisible` and `reloadListener` fields. `setImageResource`, though, only touches the ImageView if one exists. Called before the first attach, it does nothing and the value is forgotten.

I'll keep the inflate-on-attach approach rather than moving inflation into the constructor. The comment says the setters rely on children existing only after attach, and I'd rather not change that timing. A private `inflated` flag guards the inflate. The image gets remembered in `imageResId` and reapplied on attach when it is nonzero, in the same way as the text fields. Zero means "never set", so the layout's default image stays. A test should attach, detach and reattach, then check that only one copy of the layout exists. It should also check that an image set before attach shows up afterwards.